CompositeFactoryProvider already implements Dagger's Factory, but it stores and accepts its three dependencies as Provider10, a type whose role is unclear. It should take standard javax.inject providers, like the other generated-style factories, so Dagger-built providers can be passed in directly.

Today CompositeFactoryProvider implements dagger.internal.Factory, but its three public fields, its constructor and its static create method all use Provider10. That type is not imported here, so it probably resolves to something in the same package. This mismatch means a component cannot simply hand in the javax.inject.Provider instances that Dagger produces. Sibling factories such as DetailsFactory4, MetricsInteractorFactory and TripleDependencyFactory are moving from Provider5 and Provider10 to Factory and javax.inject.Provider in the same pass. This class is the odd one out, because it already has the Factory half and only needs the Provider half.

I am importing javax.inject.Provider and replacing Provider10 in the fields and both signatures. I am not adding an adapter, because that would keep the unclear type alive. The types stay raw, which matches the other untyped factories. The get body still calls the providers, and it probably needs no change beyond the type. Any callers that pass Provider10 instances still need a look. A test should build the factory via create with javax.inject providers and check that get uses them.